When the countdown screen is closed or destroyed while a countdown is running, the timer keeps ticking and its looping sound keeps playing or holding resources. Separately, a media player that has already finished is never released before a new sound replaces it. The screen's timer and sounds should end with it, and every player should be released before it is replaced.

Right now, when the stop path and the checkbox handler switch sounds, they only call release on mp inside the isPlaying branch. A player that has finished, or is otherwise not playing, is never released. The reference to it is simply overwritten by the next create. That leaks the native player. The fix is to keep stop inside the isPlaying check and move release and the null assignment out of it, so any non-null mp is released. Both the finish sound path and the die sound path need this. I also update the comment that described the old behaviour.

The activity has no onDestroy. A running MyCount, contador, survives the screen and can keep creating players on later ticks, and the looping time sound is never released. I'm adding onDestroy to cancel contador if it exists and to release mp and set it to null, then call super. A null check covers destroy before any start. The test drives the controller through pause, stop and destroy after starting a two-second countdown. It should assert that the time player is in the END state, and that after idling past the countdown no further players were created.